The counter vignette still builds on the old vignette base class and reads the unit setting through the old decimal-mode accessor. Other vignettes, such as the icon-and-text one, are moving to the shared component base and the user settings' metric flag. It should follow them so every vignette sits on one hierarchy and takes its unit choice from one source. Left alone, it stays tied to the old API and its unit choice can drift from the weight and measurement code.

Today CounterVignette extends BaseVignette and overrides onActivate and onInit as protected. In its update path it skips redrawing when startTime equals the value, unless startTime is 0. It then checks SettingsHolder.isDecimalMode() to pick the digit limit: below 10000 when decimal, below 1000 otherwise, so up to four digits show. The sibling vignettes are moving onto Component from the pages.items.components.base package, where these hooks are overridden as public. The measurement code reads SettingsHolder.userSettings.isMetric(). Keeping this class on BaseVignette would leave two parallel hierarchies, so I'll switch the superclass and import and widen both overrides to public, since Component probably declares them that way. I'll also replace the decimal-mode call with userSettings.isMetric(), so the digit limit follows the same flag that WeightFormatter and Measurement use.

One thing to check is that metric means the same as the old decimal mode. If it does, the 10000 versus 1000 limit keeps its meaning. Callers that add this vignette as a child or read its view may need the Component API, for example getItemView instead of getView, and that still needs a look. A test should toggle the measurement system and confirm that a four-digit value shows in metric and is rejected in imperial, and that a value of 0 always redraws.